In the timeline's range selector, the segment window can't be dragged all the way to the start of the clip. It stops one position short of 0, so the first slice of the video can never be selected. The window should be able to sit flush at the beginning.

In the drag handling of RangeSelector, the finger's x minus half the handle width is turned into a position with pixelToPosition. The move is accepted only when pos > 0 and pos + moveIconWidth <= 100. The strict lower bound means pos 0 is always rejected. With moveIconWidth 30 the window can only land between 1 and 70, and the comment even admits that 0 is unreachable. The upper bound already allows the window to touch 100 exactly, so the two ends are inconsistent. I'll relax the check to pos >= 0 and rewrite the comment to say the range is 0..100. Clamping out-of-range values to the edges would be a bigger behaviour change, so I'm leaving rejection as it is.

A test should drag to the far left and confirm that the start marker reaches 0 and that the listener reports 0. It should also confirm that negative positions are still rejected. The TimelineItem test drives drags through a 1000 px layout, so it can pin down the microsecond values that come from a drag.